On the marking screen, type 5 questions show neither the student's answer nor the correct answer, which types 4 and 6 do show, so the teacher has nothing to mark against. Correct-answer text from an earlier question can also linger when moving on. After submitting a score, the success handler stores whatever question and score field are current when the reply arrives, not what was sent. If the user has moved on, the score lands on the wrong question. An empty field can crash it.

The display routine hides type5, type4 and the recycler view, then shows type4 with the given and correct answers only when type is 4 or 6. Type 5 falls outside that branch, so nothing is shown for it. zqdatitle and zqda are never reset at the start, so they probably keep the previous question's text whenever the current branch does not set them. I will blank both first and widen the condition to 4, 5 and 6. ExaminActivity and ConsultlookActivity get the same grouping of type 5 with 4 and 6, so the screens stay consistent.

In the score submission, onNext calls questBeans.get(currentCount).setMyScore(Integer.valueOf(sumbittf.getText().toString())) and tests currentCount + 1 >= questBeans.size(). Both read live state when the reply arrives. I could block navigation until the reply comes, but capturing the values before the request is simpler and matches what was actually sent. So I will copy currentCount and the field text into final locals and use them for storing and for the last-question check. Integer.valueOf on an empty string throws. I will store an empty score as 0.

Tests should cover four things. A type 5 question shows the answer panel. Moving from a question that fills zqda to one that doesn't leaves it blank. Changing question before the reply still stores the score on the question it was sent for, and the last-question summary triggers from that index. An empty score is stored as 0 without a crash.